Several screens subscribe to events through an `EventSubscribe` annotation. It is imported from a different package in different places (`event`, `events`, `ee`, `eventbus`). Meanwhile `ThreadMode` already comes from greenrobot EventBus. These handlers should be annotated so that EventBus actually finds and delivers events to them, which keeps list refreshes and similar reactions working.

In this activity, `refreshList(AnyEventTypes)` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` imported from `event`, while `ThreadMode` is greenrobot's. EventBus looks for its own `@Subscribe` annotation when it registers subscribers. A method marked with an unrelated annotation is probably invisible to it, so the refresh logic guarded by the event code may never run. The same pattern shows up across many modules, with several different package prefixes for `EventSubscribe`. That suggests an inconsistent alias and not a real shared abstraction.

Rather than keep a wrapper annotation and try to unify its package, I'll use `org.greenrobot.eventbus.Subscribe` directly. It matches the `ThreadMode` already in use and removes the extra indirection. The method name, parameter type and main-thread mode stay as they are. Registration through `EventBusUtils` still needs a look, to confirm it uses the greenrobot bus. A test should post the matching event and check that this handler's list reload fires on the main thread, and that other event codes are ignored.